Syncing the bookshelf from the remote side can crash. It happens when a book's saved reading position points past the end of its cached chapter list, and when a remote book entry arrives with no author. Syncing should keep going in both cases. When the position can't be resolved, the chapter name the book already has should stay, and a missing author should leave the author field untouched. One bad entry shouldn't break loading the whole shelf.

In two places the repository reads the cached chapter list from ChapterListStore and looks up the current chapter name by indexing with durChapter. One path uses bookShelfBean.durChapter and the other uses the local record's durChapter. The only guard is that the list is non-null and non-empty, so a durChapter at or beyond chapters.size throws an index exception, and so would a negative one. That probably happens when the cache is shorter than the saved position, for example after a partial refresh. Separately, the mapping of remote data reads dataList[index].author.author_name with no null check, so an entry without an author fails the whole conversion.

I'll switch both lookups to getOrNull. When the index is out of range, the code falls back to the durChapterName already saved, either on the bean or on the local shelf record, rather than blanking it. I prefer this to clamping to the last chapter because clamping would show a wrong chapter name. The endChapterName read of chapters[chapters.size - 1] stays as it is, since the non-empty check already covers it. For the author, I'll wrap the assignment in a null check so bookAuthor keeps whatever it had. Tests should cover durChapter equal to chapters.size, a negative value, and a null author, checking that there is no crash and that names are kept.